Every network job builds its request URL by appending a hard-coded endpoint path to the server base URL. The paths are scattered across many job classes, so renaming or auditing an endpoint means searching the whole jobs package. The endpoint paths should live in one shared place.

Right now GetAuthCodeJob.onRun builds its URL as SharedPreferencesUtil.getServerUrl() plus the literal "user/getauthcode". The other jobs follow the same pattern with their own literals, for example "friends/isfriend", "msg/setread", "article/del" and "discovery/map". Nothing ties these strings together. A typo or a server-side rename has to be hunted down file by file, and there is no single place to see every endpoint the app calls.

I will keep the base URL coming from SharedPreferencesUtil at runtime, because the server address is a setting. Only the relative path becomes a named constant in the existing Constants utility class, here GET_AUTH_CODE_URL. Each job imports Constants and swaps its literal for the matching field. Each constant has to equal the old literal exactly, with no leading slash, so the joined URLs stay byte-for-byte the same. A check that compares the built URLs before and after would pin that down.